The two shop tests that check when paying is refused cover one rule split across two methods. Each logs in as the same user and rebuilds the same state, and each ends by asking the server whether any order was created. I want a single test that walks through every refusal in one session: blank address, zero quantity, empty cart, a cart with no prices, and no shipping city. It should confirm once, at the end, that none of them produced an order. The rule then sits in one place and the duplicated setup goes away.

Right now payRefusesBlankAddressZeroQuantityAndEmptyCart logs in as siti@example.com, adds product 6 with quantity 0, and checks the blank-address and zero-quantity refusals. It then clears DatabaseOrders, confirms an empty KeranjangActivity answers "Tidak ada data", and fetches the user's orders to assert the list is empty. payRefusesACartWithoutPricesOrWithoutCities repeats the login, calls storeConfig(), adds the unknown product 99, and checks the unpriced cart. It then reopens the cart with "ibs.ongkir.url" out of reach, sets an address, expects "Kota Pengiriman Tidak Boleh Kosong.", and runs the same empty-orders check. The login and the final server check are done twice for what is one behaviour: pay never sends an order while any precondition fails.

I'll fold the second body into the first, right after the empty-cart assertion, since the cart is already empty and the user is logged in. The mid-test orders fetch goes, leaving one at the very end. That final check is the stronger one: it covers every refusal, not just the first group. The second login and the storeConfig() call become redundant. I still need to check that the configuration storeConfig() sets up is already in place for the merged test, through the shared AppTest setup or earlier in the first body. If it isn't, the ongkir and price lookups could behave differently.

Merging brings a name clash. The first part already has a local cart, so the activity inside outOfReach becomes noCity. I'll pass list(noCity) straight into the await instead of keeping a separate rows variable. user is then declared only once, before the last fetch. The test name should list every refusal it now covers. It still has to pin down each message in order, and that the server holds no orders afterwards.